The item master code, along with several actor and effect renderers, fills up with compiler and IDE warnings about unused local variables and unused imports. Item category helpers copy category-name arrays they never read, and the damage-tier helpers fetch the session's settings object without using it. The same dead settings lookup recurs in per-bullet draw loops. This noise hides real warnings and misleads readers into thinking settings affect these calculations. We want the dead locals and imports gone, with exactly the same behaviour: same postfixes, category keys, tier results and draw positions.

In ItemdataMasterSet, several methods assign a local named strCategoryName from RString.ITEM_CATEGORY or RString.ITEM_EQ_CATEGORY. These are getPostfix, the formatting method that builds countFormat and timeFormat, the weapon-check loop, and the two big-category helpers, string and int. None of them reads it again, because every branch compares strCategory against literal Japanese category strings such as "使い捨て" or "刀剣". Two of the dungeon-floor tier calculations also assign GameSettings counters from GameSession.getInstance().counters and then work only from i_Dungeon, p_staple and p_mark. These locals do nothing, and they suggest to a reader that the category tables or the settings shape the result, which they don't.

The fix is simply to delete these locals, and then the GameSettings import, which has no other use in this file. I'll keep the GameSession import, since the class probably still uses it elsewhere and removing it needs a check that it has no other uses. I considered wiring the category arrays into the comparisons instead of the literals. That would change behaviour and depends on how the RString tables are ordered and localised, so it doesn't belong in a cleanup. The only possible side effect of the deleted lines is the call to GameSession.getInstance() and the static read of RString. I should confirm that getInstance is a plain accessor and doesn't lazily create state that later code relies on. If it did, dropping the call inside a loop could change ordering. In practice these sites sit next to code that already uses the singleton, so this is probably fine.

The same dead GameSettings lookup appears in the renderers: LifeGauge, WeaponButtons, Bullet, WaveEmitter, ElectronEmitter, HomingEmitter, BulletSystem, DropEffect, ShotEffect, DropManager and TamaSimulation. Each one computes a y position from the fixed 720 height and then ignores the settings object. Removing those lookups also drops a per-item singleton fetch inside draw loops. Where GameSession then has no remaining use in a file, its import goes too. Where it is still used, as in LifeGauge, WeaponButtons and TamaSimulation, the import stays.

Since behaviour must not change, tests should pin down outputs rather than structure. getPostfix and the category-key helpers should return the same strings for each category, including the empty result for categories not listed. getItemEqBigCategoryInt should keep returning -1 for "使い捨て". The weapon check should return false on an empty list. The tier functions should return the same 400+i values across floors, including floor 69. Beyond that, a clean compile with no new warnings is the main check.